The description text on the add-piles guide screen is supposed to show its link portion underlined as well as green, but no underline appears on it. The link text should be clearly underlined so users can tell it is tappable.

Right now the code builds `clickableSpan` with a green ForegroundColorSpan over the range from `str1.length()` to `(str1 + str2).length()`. It then tries to underline by taking `tvDes.getText()`, checking whether it is a Spannable, and applying `underlineSpan` across that whole text. That work is thrown away, because the very next step calls `tvDes.setText(clickableSpan)` and replaces the text with the spannable that never got the underline. Even when the old text was a Spannable, the underline went onto an object that stops being displayed. If it had stuck, it would have underlined the entire text, not just the link.

The simplest fix is to put `underlineSpan` directly on `clickableSpan`, over the same link range and with the same flags as the color span, and drop the instanceof block entirely. I probably should check how `underlineSpan` is defined elsewhere in this method to be sure it draws an underline. A check should confirm that only the `str2` portion is underlined and green, and that tapping it still triggers the link.